The auto-update scheduler still calls a set of in-house helper classes for null checks, collection helpers and string operations (trim, isBlank, startsWith, last index, empty set, map capacity). These duplicate what the Kotlin standard library runtime already provides. Other parts of the app are moving to the standard library, so this file is now the odd one out. I want it to rely on the standard Kotlin runtime for these operations, so the project carries one set of helpers. Behaviour must stay exactly the same: same scheduling, the same media-type and status-line parsing, and the same failures on null arguments.

Right now most public entry points in AutoUpdateScheduler guard their arguments with runtime.Intrinsics.checkParameterNotNull, which takes the name first and the value second. Platform return values go through checkNotNullValue, which also takes the message first. String work goes through two helper classes: StringUtils.trim for the host/user/pass preferences, and StringUtils2 for startsWith, endsWith and isBlank in parseMediaType, parseStatusLine and tryAutoUpdate. clearViewTags uses CollectionUtils.getLastIndex. setOfNonNull starts from DefaultValues.EMPTY_SET and sizes its LinkedHashSet with CollectionSizes.mapCapacity. All of these have direct counterparts in the Kotlin runtime: kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and MapsKt. Keeping private copies means two sources of truth for the same behaviour.

I'll swap each call for its standard equivalent rather than inline the logic by hand. The surrounding code already has the shape that compiled Kotlin produces, so matching the real runtime API is the least surprising option. Other files in the project are getting the same treatment. The empty set becomes Collections.emptySet(), which is already in reach because setOfNonNull uses Collections.singleton.

The part that needs the most care is argument order. The standard Intrinsics methods take the value first and the name second: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). In parseStatusLine and parseMediaType, the checked value is itself a String. If I forget to swap the order there, the code still compiles, but it quietly checks the literal instead of the argument. So I'll flip every call site and re-read each one. Failure behaviour also needs a look. The old checks probably threw with the parameter name in the message, and the standard ones do too. Any caller or test that matches the exact exception type or message text should be checked.

Overloads are the other trap. StringsKt.trim has both a String and a CharSequence form, and the String form is inline and not usable from Java the same way. So I cast to CharSequence and keep the toString() that already follows. startsWith and endsWith with an explicit ignoreCase=false keep the current case-sensitive matching. That matters for the "HTTP/1." and "ICY " prefixes and for the single-quote check on parameter values. MapsKt.mapCapacity should give the same sizing as before, though I want to confirm it is reachable from Java in the runtime version we ship. I'll also add a kotlin.Unit import, and I need to check it against the existing lazy.Unit import, because two single-type imports with the same simple name will not compile.

Beyond the call sites, the imports change. The collections.*, runtime.Intrinsics and text.StringUtils/StringUtils2 imports go, and the kotlin.* ones come in. Whether the old helper classes can be deleted depends on other users across the project, which still needs a search before removing anything.

Tests should pin the observable behaviour. rangeEquals should still match and mismatch correctly. parseMediaType should lowercase only the type and subtype, strip single quotes from values longer than two characters, and reject malformed parameters with the same message. parseStatusLine should accept "HTTP/1.0", "HTTP/1.1" and "ICY 200 OK" lines and throw ProtocolException on bad codes. setOfNonNull should return an empty set for no arguments, a singleton for one, and a deduplicated, order-preserving set for several. tryAutoUpdate should treat whitespace-only credentials as blank. Passing null to each public method should still throw.